A vector polygon does not return to its plain shape when effects are switched off. Setting rotation back to the neutral angle leaves it drawn rotated, and setting scale back to the neutral value leaves it drawn scaled. When a split runs while scale or rotation is on, the pieces drift a little further each frame. Turning one effect off should keep the other effect, and the split should not drift.

The drawable keeps two copies of the segments: original holds the untouched shape and scratch holds the transformed one. When the rotation setter gets the neutral degree it clears rotation and rotation_changed, but scratch still holds the rotated segments. update() then skips both calculateScale and calculateRotation, so the old result stays on screen. The scale setter does the same when scale goes off. I think the fix is to mark the other transform as changed. Clearing rotation sets scale_changed, so scale is rebuilt from the original when it is on. When scale is off too, scratch is copied straight from original right away. The scale setter does the mirror of this with rotation_changed.

Split has a related problem. calculateSplit only resets scratch from original when neither transform is active. Otherwise it adds its offsets onto whatever scratch already holds. Because scale and rotation are only recomputed when their changed flags are set, the offsets pile up from frame to frame. I will make update() rebuild scale and rotation whenever split is on, so split always works on freshly transformed segments, and I will fix the comment in the split loop to match. This costs a recompute every frame during a split, but it avoids keeping a second buffer. Tests should cover four cases: rotation off with scale on gives scaled but unrotated geometry, both off gives the original geometry, scale off with rotation on gives rotated but unscaled geometry, and repeated update() calls during a split give the same pieces each frame.